On the follow screen, following or unfollowing a medium from the top strip does not fully update that medium's rows in the list below. After an unfollow, the rows should show a "关注" (follow) button. After a refollow, they should show the followed menu again. Today the list stays stale and contradicts the strip.

When the follow or unfollow request from a strip card succeeds, the handler walks datas2. For every entry whose getFocus_sign() matches focus_sign1, it sets the focus state to 1 or 0. The follow branch also calls adapter2.notifyDataSetChanged(). The list rows probably decide between the follow button (guanzhu) and the followed menu (followmenu) from the item's isFocus field rather than from focusState. So only half of the state changes, and the rows keep showing the old control. The fix is to set isFocus alongside focusState in both branches, so the two fields never drift apart. That is simpler than changing how the list adapter reads its state. The unfollow branch does not visibly notify adapter2 inside its loop, so I need to check that the list still refreshes after an unfollow.

A test should pick a strip card showing "已关注". Clicking it should make the first list row show a visible guanzhu reading "关注". Clicking it again should make followmenu visible on that row.